The WeChat group list screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. Status updates, action results and image-load refreshes keep reaching the old, dead view and get handled more than once, so dialogs and list refreshes repeat. The rights check that runs when an item is tapped can also call back after the view is gone. Separately, a user who lacks the "已签发" right on a channel gets that message and then a second refusal for the same tap. Each event should be handled once, by the live view, and the user should see a single message.

Right now the fragment registers its three LiveData observers (`getStatus()`, `actionStatus`, `positionImageLoad`) with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a fresh set of observers is added and the old ones stay active. A single status change then runs `showLoading()` or `showWaiting("")` several times, and `notifyDataSetChanged()` runs against adapters and bindings that belong to views already destroyed. The comment above the status observer even says it is tied to the activity's lifecycle, which is the root of the problem.

The fix is to observe with `getViewLifecycleOwner()`. Using `this` would not be enough, because the fragment instance survives on the back stack while its view is destroyed and rebuilt, so duplicates would still pile up. The view lifecycle owner removes the observers exactly when the view goes away. I still need to confirm that the method registering these observers runs after the view lifecycle owner exists, since `getViewLifecycleOwner()` throws otherwise. One side effect to keep in mind: LiveData hands its last value to a newly registered observer, so a rebuilt view may replay the most recent status. The activity-owned registrations probably did the same whenever they were re-added, but this is worth a look for `actionStatus`, where replaying 0 would reopen the wait dialog.

The item-tap rights check builds an Rx chain and subscribes with `subscribeWith`, but the resulting `Disposable` is simply dropped. If the view is destroyed while the request is in flight, `onNext` or `onError` still runs and touches the adapter and toasts. I'll collect these in a `CompositeDisposable` field and clear it in an `onDestroyView` override before calling super. I want `clear()` rather than `dispose()`: the fragment object can get a new view later, and a disposed composite would instantly dispose anything added afterwards, so taps on the rebuilt view would silently do nothing.

Then there's the double message. When the first step reports no 已签发 right, the `flatMap` shows a toast naming the channel and returns `Observable.just(false)`. That false travels on to `onNext`, which refuses the check and probably tells the user again. Returning `Observable.empty()` ends the chain right after the specific toast, and `onNext` is never called. A missing group-edit right still yields false from the inner branch, so `onNext` keeps handling that case. I need to check that `HttpDisposableObserver`'s completion path does nothing the UI would notice, such as hiding a dialog that was never shown or showing a generic message. The comment describing the two rights steps has to be updated to match.

Nothing else in the file should need to change. Errors still land in `onError` with the 组版权限 message, and the cached-right paths inside the `flatMap` are untouched.

Tests should check several things. Recreating the view leaves exactly one active observer per LiveData. Posting a status after `onDestroyView` does not call `showLoading` or touch the adapter. Tapping an item without 已签发 produces a single toast and never reaches `onNext`. A request still pending when the view is destroyed is disposed. And after the view is rebuilt, a new tap still runs its check normally, which is what guards the choice of `clear()` over `dispose()`.